Callbacks in this package return the Kotlin unit value through an unclear alias, al3.a, rather than through kotlin.Unit itself. This makes the return values hard to read and hard to check. Every such return should visibly produce Kotlin's standard Unit.INSTANCE, and nothing else should change.

ComposableLambda3.invoke restarts the composable with kr4.a, passing the captured fields, the composer and BitMaskUtils.g(changed | 1), and then returns al3.a. Other classes keep it in a local declared as Unit, such as TaskFunction, ResponseMapper, MultiStepTask and DialogActionHandler, so al3.a is probably the unit singleton under another name. I will reference Unit.INSTANCE directly and not keep a local alias or wrapper field, because the alias is the thing hurting readability. This is a swap of one value for the same singleton, so the restart call and the flags are untouched.

The same swap has to happen across the package. That covers the return statements, the locals named unit and the comments that cite al3.a. Files that did not yet refer to Unit need an import of kotlin.Unit. Whether al3 can go afterwards still needs a look for other users. A test should check that invoke returns Unit.INSTANCE and that kr4.a still receives the flags with bit 1 set.